When the definition data index loads, two of the four tables built from it are still the old value and range tables. We want the active frame and script effect model configuration to be filled from that same data index instead. This way the code that reads them finds them ready once loading moves on to the definition loaders.

Right now, once SceneDataHolder.dataIndex is ready, LoadingStateManager builds four tables from it. These are TableRegistry.linkTable, OptionTableHolder.optionTable, ValueTableHolder.valueTable and RangeTableHolder.rangeTable. Then it either continues to runFromDefinitionLoaders or falls back to ProgressRecord.selectNextTab. The value and range tables are not what later stages need here. What they need are a second decoder held in ActiveFrame.current and a ModelConfig held in ScriptEffect.modelConfig, both built from the same index. So I replace those two assignments and leave the link and option tables as they are.

ClockSync has an identical block, so it gets the same replacement. Otherwise the two loading paths would leave different static state behind. I still need to check every reader of ValueTableHolder.valueTable and RangeTableHolder.rangeTable, since they will now stay unset. I also need to confirm that DefinitionDecoder2 and ModelConfig accept the data index. A test should run loading to the definition loaders stage and check that ActiveFrame.current and ScriptEffect.modelConfig are non-null on both paths.